When the composer posts photos, the post's chosen audience and tagged people are lost: each photo goes up with only its target, published flag and caption. A published photo should carry the post's privacy setting and tags, so that it reaches the intended people and shows who is in it.

Today DirectPhotoUploader sends each photo by building UploadPhotoMethod$Params from the file, the operation's target id, the published flag and the caption, and nothing else. The composer now hands photo posts to the upload manager, and the operation's extras hold the message plus the audience (privacy JSON) and the tagged ids (comma-separated), under keys kept on PhotoPublisher. The uploader has to read those two extras and pass them through, so UploadPhotoMethod can add them as request parameters when they are non-null.

I pass them only when the photo is sent published. An unpublished photo is later attached to a post by PhotoPublisher, which sends privacy and tags itself, so sending them twice would be redundant. A missing extra simply yields null and the parameter is omitted. A test should check that published sends carry both values, that unpublished sends carry nulls, and that an operation without those extras still uploads.